The floating drag image does not follow a finger drag. Its window offers it the touch stream, but the view declines the down event, so the following moves never reach it and nothing gets dragged. A cancelled touch also leaves the scroll flag set. Dragging should work from the first touch, and a cancel should end the gesture the same way a lift does.

Today DragImageView's onTouchEvent tracks lastX and lastY and moves its window layout params. It returns only gesture.onTouchEvent(event). The SimpleOnGestureListener overrides onScroll but not onDown, so the detector returns false for ACTION_DOWN. The view then gives up the gesture and no ACTION_MOVE arrives. I will have onDown return true so the detector, and therefore the view, claims the down. That seems cleaner than forcing true out of onTouchEvent for every event, because the detector's result stays the one source. I also want ACTION_CANCEL to clear isScoll as well as ACTION_UP. Right now only UP clears it, and CANCEL is an empty case.

In the test, the touch helper drops the return value of dispatchTouchEvent, so a down that was declined goes unnoticed. I will make the helper return that value and assert that the down is taken. The existing moves and the check that the layout params clamp to 0 can stay as they are. Driving moves straight through dispatchTouchEvent already bypasses the rule that a declined down loses the later moves, so the new assertion is the part that catches this bug.